Several managed-object implementations, IubMoImpl among them, carry casts that do nothing. They cast values to types the expression already has, such as ManagedObject and Struct. These casts add noise and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In IubMoImpl, getUserPlaneIpResourceRef casts the result of bcmGetReferenceAttribute to ManagedObject, and getControlPlaneTransportOption casts structAttribute2Struct's result to Struct. Dropping those casts only compiles if the helpers already declare those return types, so I should confirm their signatures before editing. If that holds, the casts are redundant. The same pattern appears elsewhere. NbapDedicatedMoImpl casts getCommunicCpParam results to LrsGetCommunicCpParamRspS and casts createdMo, a ManagedObject, back to ManagedObject. DeviceGroupMoImpl casts reservers[i] to ManagedObject just to call getType().

I prefer deleting the casts to suppressing the warnings, because suppression leaves the clutter in place. Narrowing the helper signatures isn't needed either, since they probably already return the right types. Deleting a redundant cast changes nothing at runtime. The only risk is a build break if some helper actually returns a wider type, so the compiler settles it. Casts that really narrow must stay, for example the (SectorMo) cast in DeviceGroupMoImpl and the StructAttribute cast on getAttribute. Existing getter tests should keep passing unchanged, and there is no new behaviour to test.